The crash-logging listener for truck changes still refers to the equipment repository under its old package and casts it to the Veldaria data source type. The repository now lives in the Veldaria datasource package. Truck changes should be logged whichever equipment repository implementation is bound, including the demo one.

Right now `listenToTruckChanges` reads the repository lazily from `selectionLazy` and casts it to `VeldaRiaDataSource` before collecting `truckChannel` into `LoggingAction.TRUCK_CHANGE`. Its import still points at `equipment.EquipmentRepository`. The repository type now lives in `shared.library.veldaria.datasource`, and demo mode binds an `EquipmentDemoRepository`. If that demo class is not a `VeldaRiaDataSource`, and it probably is not, the cast throws on first read. I want the import to point at the new location and the cast to target `EquipmentRepository` itself. That makes the cast redundant with the lazy's type, but I'll mirror the trailer listener so the two stay consistent.

I still need to confirm that `truckChannel` is declared on `EquipmentRepository` and not only on the Veldaria source. The comment about the cast still names `VeldaRiaDataSource`. A test should bind the demo repository and check that a truck emission reaches the logging action without a cast failure.